The list item classes (ButtonItem, HeaderItem, ToggleItem and the others) override Groupie's BindableItem methods under meaningless single-letter names like E, l and B. Nobody can tell what each override does. They should use descriptive names that say what each one does, consistently across all the items.

Right now ButtonItem overrides three BindableItem hooks named E, l and B. E takes a View and returns ItemIconTextBinding.bind(view). l returns LayoutIds.buttonItemLayout. B casts the generic ViewBinding and forwards to bindItem with the position. Going by their behaviour, these are Groupie's initializeViewBinding, getLayout and bind, so I'm renaming them to those. Keeping the names but adding comments would leave call sites just as opaque, and wrapper methods would add indirection for no gain.

These are @Override methods, so the new names have to match exactly what the superclass declares. I still need to check that the BindableItem on the classpath actually declares initializeViewBinding, getLayout and bind, or every item stops compiling. The same rename has to land at once in HeaderItem, ToggleItem, the healthcare items, the recipe items and the rest. In HealthcareImageItem, bind(ViewBinding, int) calls a typed bind overload, which should still resolve by its argument type, but that is worth checking. The method bodies stay as they are. A test should inflate each item and confirm getLayout returns its layout id and that binding runs without a ClassCastException.